The scaffold content dispatcher no longer builds against the rest of the project. Many types and helpers it calls have been moved or renamed elsewhere: the modifier and layout types, the box layout and alignment helpers, the window-insets classes, the top app bar, the launched-effect helper, the composer type used by the settings dialogs, and the handle kind passed when dragging the text cursor. The file should compile against the current declarations. Every case should behave as before: the same layouts, the same insets, the same effects, and the same drag feedback.

ScaffoldContent is one lambda class that switches on a case number. Each case casts its captured arguments, checks `composer.R(flags & 1, (flags & 3) != 2)`, and then either emits content or calls `composer.U()`. The control flow is fine. The problem is the names it relies on. The tag modifier is reached through `Globals.Q`. The click-handling wrapper is `CommonUtils.withHandler`, and the background goes through `CommonUtils`. The box is `BoxLayout`. Insets are built from `InsetsRegistry.w`, `InsetsPadding`, `InsetsPair` and `InfoRow.u(...).g/.b`. The top bar is `ScaffoldLayout.c`, and effects are `Content.t`. None of these match what the other files declare now, so the file fails to build.

The changed neighbours show where some of these now live. AudioSource2 now has `A(HandleType, long)`, `n()` and `u(Direction)`. So the cursor-drag case has to pass `HandleType.Cursor` instead of `Meter.Cursor`, and its accumulate, move, read and compare sequence then lines up with those members. CardContent's comment describes the card case as taking state, modifier and content typed against the current composables. For the rest I map each call onto the current declaration. The tag helper becomes `Globals.tag`, and the modifier wrapper becomes `Layers.graphicsLayer`, followed by `ComposerUtils.withBackgroundColor`. The box helpers become `a90.a` and `a90.c` with `ll2.Z`. The modifier type is `dv3` and the measure policy is `uo3`. The node constructor is `v73.U0`, the updater's `N` is `ac2.N`, the content invoker is `h81.m`, and the top bar is `AppBars.topAppBar`. Both effects go through `Effects.launchedEffect`. In the four settings and verification cases the composer is cast to `dj2`, and in the top-bar case the first state is cast to `yz3`, matching how the auto-lock and theme cases already type their state. Some of these names are unclear on their own, so I check each one against its declaration instead of guessing from the spelling.

I could instead add forwarding methods or subclasses under the old names so this file stays as it is. That would leave two names for each concept, and it would not fix the casts. A cast to the wrong composer or state type fails at runtime even if shims make it compile. Pointing the call sites at the real declarations is smaller and leaves nothing stale behind.

Behaviour has to stay the same, so I keep every argument and every ordering. The navigation insets keep their side masks: `0xf | 0x20` wrapped with 32 for the bar, and 57 wrapped with 9 for the rail and the drawer. Each insets value is still built from the current insets' primary and secondary parts. The layout hash is still read from `composer.T` before the node is emitted. The node is still created only when `composer.S` is set. The setters keep their order, and the content runs after all of them. In the drag case, redraw and feedback still depend on `u` accepting the direction just read, and feedback is still skipped when no performer is set. Both sync tasks stay keyed on the same status sender.

Other files have to agree with these targets. Each new owner must declare the member with the parameter types I pass, for example `a90.c(ll2.Z, false)` returning the policy type and `dj2` exposing `R`. Those declarations still need a look wherever they sit, since a mismatch shows up only at compile time or as a cast failure.

A test should first confirm the project builds. Then it should compose the navigation container for "NavigationBar", "NavigationRail" and "NavigationDrawer" and check which sides receive padding. It should drive a cursor drag and check that `draggingHandle` is the cursor and `dragPosition` is `unit2.X` moved by the accumulated offset. Feedback should fire only when the selection changes. Finally, rendering the top bar and the settings dialogs should produce their titles without cast errors.